The voice chat controller and the classes that send context over NATS have built up clutter that makes them harder to read and keeps the IDE and lint full of warnings. There are unused imports and locals (such as a session ID that is generated and never used), fully qualified names for types that are already imported, a tool-use check that tests the same condition twice, and throwaway intermediate variables. Please clean these up without changing what the controller sends, logs or shows. That way real warnings stand out and later changes to this code are easier to review.

The controller imports CoroutineScope, SessionDescription and Log, but parts of it still spell out kotlinx.coroutines.CoroutineScope and org.webrtc.SessionDescription, and SendFlutterContext spells out android.util.Log. Both overlay start paths create a sessionId from UUID.randomUUID() and never read it, so the UUID import exists only for dead code. In the tool-use handling, isToolUseMissing checks toolUseValue == "null" and then checks the same thing again behind an `is String` guard. That extra clause adds nothing, because equality against a String literal already fails for non-strings. The two context senders also stash the serialized JSON in a local before gzipping it. In SendFlutterContext that local is named json and shadows the constructor parameter, which needs its own comment to explain.

I plan to drop each of these in place instead of restructuring anything. I'll remove the unused sessionId locals and the UUID import, use short names where an import already covers the type, reduce isToolUseMissing to its three distinct checks, and pass payload.toString() or json.toString() straight into MessageUtils.gzipCompress. In SendFlutterContext this also gets rid of the shadowed name and the comment that apologised for it. The subjects, the compressed bytes and the log calls all stay the same. A broader refactor, such as merging the two near-identical overlay start methods, is tempting, but it would mix behaviour risk into what should be a pure tidy-up.

The overlay hide callback needs care. Inside the VoiceChatView.hide branch, overlayView is cleared only when keepReference is false. I want to make the clear unconditional, but that is only a no-op if this else branch is never reached while keepReference is true. I need to check the surrounding condition and every caller of the hide path before I simplify it. If keepReference can be true here, dropping the guard would clear a reference that a caller expects to keep. In that case the guard has to stay.

What else changes: the edited files need the android.util.Log import where the short Log name is now used, and the other touched senders probably get the same inline-serialization treatment. For tests, I'd pin down that isToolUseMissing still treats a missing key, JSONObject.NULL and the string "null" as absent, and anything else as present. I'd also check that both context senders publish the same compressed payload to the same subject as before, including the "source" field set to "flutter". Finally, overlay teardown should leave overlayView in the state callers rely on.